Across the app, view lookups still wrap every findViewById call in an explicit cast to the target type: LinearLayout, ImageView, TextView, Button, MediaView and so on. Since findViewById became generic in newer Android SDKs, these casts are redundant. Lint and the IDE flag each one, which buries real warnings, and the repeated type names make the ad-binding and view-holder code harder to read. The wanted outcome is the same code without the redundant casts, with no change in behaviour, in the native-ad setup here and in the adapters and dialog helpers elsewhere.

In the native-ad callback, the code inflates R.layout.activity_native_ad1 and looks up the container R.id.ad_containers1. It then finds the icon, title, media, social context, body, call-to-action and close views inside adView, and later finds ad_choices_container. Each lookup casts the result, for example (LinearLayout) root.findViewById(...). With the generic signature, which returns a type inferred as a subtype of View, the cast adds nothing. The compiler infers the type from the assignment target. The runtime check is still there, because the erased generic inserts a checkcast at assignment. So behaviour is identical, including a ClassCastException if a layout ever holds the wrong view type.

I only drop the cast prefix and keep each declared type as it is. I don't switch to plain View fields and cast at the call sites. The declarations are what drive inference, so they have to stay specific. One edge case is that adContainer is a field, and inference targets its declared type, so I should confirm it is declared as LinearLayout or a supertype that fits the later calls. Places where the call result is passed straight as an argument need a look too. In DialogUtils, loadNativeAd(context, (LinearLayout) view.findViewById(...)) keeps its cast, since inference there relies on the parameter type and leaving it explicit is harmless. Casts on other calls, such as convertView.getTag(), are not covered by this at all.

This only compiles with compileSdk 26 or higher, so I should check the build config. The same cleanup goes into the adapters and DialogUtils. There is no behaviour to test. A clean build plus a quick run that opens the native ad, taps close and shows the AdChoices view is enough to confirm nothing shifted.